Several fragments that attach user-picked files (event registration, forum posts and comments, message detail) each keep their own private routine for copying a content Uri into a local file. The copies have drifted apart, so failure behaviour differs by screen. One shared copy behaviour is wanted.

Each of these fragments has a private copyFileStream(File, Uri, Context). It opens the Uri through the ContentResolver, writes to a FileOutputStream in 1024-byte chunks while read returns more than 0, and closes both streams in nested finally blocks. The copies differ in small ways. Most wrap any failure in a new IOException. EventForumPostCreateFragment rethrows the caught exception as it is, so a runtime failure, such as openInputStream returning null, escapes unwrapped there. Some comments also claim the loop runs until read returns -1, which does not match the `> 0` check.

I will move one static copy into FileUtil, which already holds file helpers and takes a Context, and use the wrapping behaviour because most callers already expect it. The loop condition and the close order stay as they are. Callers of the post-create path now get an IOException instead of a raw runtime exception, so their catch blocks still need a look. Each fragment swaps its call to FileUtil.copyFileStream, drops its private method, and drops the stream imports it no longer uses. MessageDetailFragment and any other duplicates need the same change. Tests should pin down three things: the bytes are copied exactly and an existing dest is overwritten, a null or failing stream surfaces as an IOException, and both streams are closed.